Birth-date strings are computed as "current year minus an offset, January 1". They use the week-year pattern "YYYY", so around New Year the base year can be off by one. The computed birth year should always come from the calendar year.

In Var2Activity, two methods build a SimpleDateFormat with "YYYY" and format new Date(). They parse the result with Integer.valueOf and subtract an offset, 1193 in one method and 4035 in the other, to build a January 1 birth date. Pattern letter Y is the week-based year, which depends on the locale's week rules. In the last days of December or the first days of January it can differ from the calendar year by one. The comment next to the first formatter already says so. The result is an occasional off-by-one birth year that depends on the date and locale.

The smallest fix is to switch both patterns to "yyyy", which is the calendar year, and leave the offset arithmetic unchanged. I'm not moving to Calendar or java.time, because every method here already follows the format-then-parse pattern. The same "YYYY" formatters show up in several other activities, and they get the identical change. A test should fix the clock at a date like December 31 in a year whose last week falls into week 1 of the next year. It should then check that the parsed year equals the calendar year before the offset is subtracted.